The app's dark-mode state lives in two static flags that have to be kept in step. One is a readable theme setting. The other is an unclearly named flag in an unrelated third-party package, and it is what most drawing code actually reads. Views such as the progress ring, toggle, row tints and status text should all take their colours from the one theme setting, so that switching Light, Dark or Device theme is reliable and easy to follow.

Right now ProgressRingView picks its colours from n0_2.c, a flag imported from a package unrelated to theming. That covers the background arc colour, the count text colour and the smaller "rules" label colour. The settings test currently asserts ThemeMode.dark && n0_2.c, which shows the two flags exist side by side and must both flip when the theme changes. If either path sets only one of them, views render in the wrong palette. I want ThemeMode.dark to be the only source. In this file that means replacing the three n0_2.c reads and dropping the import. ThemeMode is probably in the same package as n0_2, since the test imports both from com.google.android.gms.internal.play_billing, but I still need to check that it resolves without an extra import here.

The same swap has to happen everywhere n0_2.c is read: RowUpdater, ValueMapper, ThemedStatusUpdater, MainAction and ToggleView, plus anything else a search turns up. Each colour pair has to stay exactly the same, with the dark value first. Once nothing reads n0_2.c, the code that keeps it in sync can probably go. The test should reset with ThemeMode.dark = false after each case, and it should assert only ThemeMode.dark after tapping Dark and Light and after following the system night mode. It should also keep the root background colour checks, so a missed call site shows up as a wrong colour.